The database task runnables, such as InsertCustomFolderPathTask and its siblings, open run() by copying their fields into local variables that add nothing. This makes simple insert and delete jobs harder to read. They should use their fields directly, and behaviour must stay the same.

Right now run() in InsertCustomFolderPathTask copies owner into a local repository and customFolderPath into a local path. It then casts repository.dao to MusicDatabaseImpl and passes path to customFolderPathInsertAdapter.insert. The copies add no meaning. The fields are only read in this method, so a snapshot protects against nothing here. I will cast owner.dao directly and pass customFolderPath straight to the adapter. The assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction sequence stays exactly as it is.

The same pattern runs through the other task classes, so I will apply it everywhere for consistency. In the delete and rename tasks I also drop the explicit (long) casts on the int ids, because bindLong widens them implicitly. In RenameCustomFolderTask I keep the null check on folderName so null still goes through bindNull. Existing tests, if any, should still show inserts, updates and deletes hitting the database with the same bound values. A rename with a null name should still bind null.